When a user taps praise on a post, the heart and count change right away. If the request to the server then fails, the post stays shown as praised with the higher count, so the list no longer matches what the server recorded. On failure, the post should go back to its unpraised state and count, so the UI stays truthful.

Right now the click handler on holder.praiseCount updates the post optimistically and then calls praisePost. praisePost sends an HttpStateTask whose onResultFail is empty. Any failure leaves the local model saying the post is praised, with the incremented count. The comments there state this drift outright. I only need to fill in the failure callback. I'll leave the success path alone, since the optimistic update already matches what the server will return. I won't pass the holder or the adapter position into the callback either. Rows get recycled and the list may be refreshed before the response arrives, so a stored position could point at a different post.

Instead I'll search posts by id. For each match that has hasPraise equal to "Y", I'll set it back to "N" and lower the count using StringUtils.adjustCount(..., false). Then I'll call notifyDataSetChanged. Checking for "Y" guards against undoing the praise twice. It also skips posts that were reloaded from the server in the meantime. Null entries in posts are skipped. If the same id appears more than once, every copy is rolled back. The praisePost javadoc and the inline comment need rewording to describe this. A test should make praisePost fail and check that the flag and the count are both restored, and that a post not marked "Y" is left alone.